The same "find the loading dialog by its tag and close it" code is copied into the contact search screen and several other activities, and the copies have started to differ. We want one shared way to close the loading dialog, so every screen behaves the same and fixes land in one place.

In onCreate of OrgContactSearchActivity, when savedInstanceState is not null, the activity looks up the fragment tagged "LoadingDialogFragment", casts it to LoadingDialogFragment and calls dismiss(). The reason is kept in the comment: a request started before recreation can no longer close the restored dialog, so it would hang on screen. ProfileSocialNetworksActivity and ReportContentActivity carry the same block. ExhibitorContactActivity does its own variant with dismissAllowingStateLoss inside a try/catch. Fixing each copy separately lets them drift, so I'm moving the lookup into one helper in the fragment package and calling it from every site.

Here the call stays behind the savedInstanceState check, so a fresh start is untouched, and I keep the comment because the reason still holds. Whether the LoadingDialogFragment import here is still used needs a look. A test should recreate the activity while the dialog is showing and confirm it is gone afterwards. It should also confirm that recreating with no dialog present does not crash.